In CallableThread, the enum listing supported database types (oracle, hbase, mysql, unsupported, and others) is named StrList, and the local variable picked from it is called str. Neither name says what they represent, which makes the type-dispatch logic harder to read. The names should describe database types.

The code reads database_type from the dataSource map. EnumUtils.isValidEnum checks whether the value matches a constant, and the comment notes that matching is case-sensitive. If it matches, the code uses valueOf. If not, it falls back to the unsupported constant. It then switches on the result to choose how to connect, for example through JdbcUtils.getConnByDataSource for oracle. The behaviour is fine. The trouble is that StrList and str suggest a generic string list. I rename the enum to DatabaseType and the local to databaseType. Its constants and the switch cases keep their names, so the lookup by name is unchanged.

This is a pure rename, and the enum is nested inside the class, so it should have no outside callers. I'll still search the project for references to StrList. Nearby cleanups in other rule actions drop redundant casts on JsonUtils.readToObject. They are independent. A test should confirm that known types still dispatch and unknown or differently cased values still fall to unsupported.